PageIndicatorBinding cannot be created from an already-inflated view. Every caller has to find the content container, price text, page indicator, recycler and pager itself and pass them to the constructor in the right order. The first two parameters are both ConstraintLayouts, so swapping them still compiles. The field names (contentLayout, titleText, pageIndicator, itemsList, pager) also don't match the view IDs in the layout. I want `PageIndicatorBinding.bind(View)` to work like the other bindings. Its fields should be named after the layout IDs, and a missing view should fail with a message naming its ID.

Right now PageIndicatorBinding only holds references. It has the root ConstraintLayout and an inner ConstraintLayout called contentLayout. It also has a MaterialTextView titleText, a PageIndicatorView pageIndicator, a RecyclerView itemsList and a ViewPager2 pager. All of them are set through a six-argument constructor, and getRoot returns rootView. Nothing in the class connects a field to a view ID, so every caller does its own lookups. The constructor comment already warns that swapping the two ConstraintLayout arguments compiles. That is the weak spot: there is no single place where the view-to-field mapping is checked.

I'll add a static bind(View rootView). It looks up each child with ViewBindings.findChildViewById using R.id.content, R.id.myPrice, R.id.pageIndicatorView, R.id.recyclerView and R.id.viewPager, in that order. If every lookup succeeds, it casts rootView to ConstraintLayout and calls the constructor. It uses the same labeled-block pattern as the bind methods I'm adding to ImageBinding, ButtonOnlyBinding, SingleButtonBinding and CheckableRowBinding. A missing child breaks out of the block with id still holding the failing ID. That ID is turned into a name with getResourceName and thrown as a NullPointerException whose message starts "Missing required view with ID: ".

I'm also renaming the fields and constructor parameters to content, myPrice, pageIndicatorView, recyclerView and viewPager so each matches its ID. The class comment needs the same update. I considered keeping the old names and mapping them inside bind, but ImageBinding, ButtonOnlyBinding, SingleButtonBinding and CheckableRowBinding name their fields after the layout IDs. A mismatch here would mean every reader has to translate names. myPrice is an unclear name for what was called titleText, but it is the ID the layout uses, so I keep it. The file needs imports for ViewBindings and com.quarovex.vita.R.

Edge cases. The content lookup goes through findChildViewById on rootView, so it returns a descendant with that ID, not the root itself. The two ConstraintLayouts therefore stay distinct, unlike CheckableRowBinding, where root and row are the same view. The cast of rootView happens only after all five children are found. A wrong root type with all children present throws ClassCastException, not the missing-ID exception. When several views are missing, only the first one in lookup order is reported. The constructor stays public, so existing direct callers still compile once their field references are updated.

Any code that reads contentLayout, titleText, pageIndicator, itemsList or pager will break and needs updating. I still need to search the project for those uses, and for places that build the binding by hand and could switch to bind. I also need to confirm the layout declares all five IDs with matching view types.

A test should inflate the layout, call bind, and check the following. Each field is the view with the matching ID. content is not rootView. getRoot returns the argument. It should also remove one child at a time and confirm a NullPointerException whose message names that ID. With myPrice and recyclerView both absent, only myPrice should be reported.